The history screen has two problems. Deleting an entry while a search filter is active removes it only from the filtered results, so the entry comes back once the search is cleared. The dates and times shown are also off by the timezone offset, and in zones far from UTC a visit can land under the wrong day. Deleted entries should stay gone, and times should match the local clock.

The remove button's click handler takes the item out of `items`, the list the adapter currently displays, and tells `HistoryActivity` to delete it. The adapter also keeps `orig`, the unfiltered list, and clearing the search probably rebuilds the view from it. The removed entry is still in `orig`, so it reappears. I will remove the item from `orig` in the same handler. That is simpler than reloading from the activity and keeps the two lists in step.

For the timestamp, the code sets the Calendar from epoch seconds and then adds `TimeZone.getDefault().getOffset(...)` in milliseconds. `SimpleDateFormat` already formats in the default zone, so the offset is applied twice. I will drop that adjustment and the now-unused `TimeZone` import. A test should set the default zone 12 hours away from UTC, so the doubled offset changes the day. It should check that the time and date header match `SimpleDateFormat` applied directly to the visit time. It should also check that an item deleted under a filter stays gone after the search is cleared.